The track-info helper classes in Audio41100 take constructor parameters named `a` and `i`, which say nothing about what they hold. Give them descriptive names that match the fields they set, so the code reads clearly and matches the standalone versions of these classes.

In Audio41100, the inner classes TrackInfoLoadCallback and TrackInfoMetadataCallback take `(Audio41100 a, AudioItem i)` and assign them to the final fields `audio` and `item`. TrackInfoFailureRunnable takes `Audio41100 a` and assigns it to `audio`. The single letters carry no meaning. The top-level copies of these callbacks, and TrackInfoFallbackRunnable, are being renamed to `audio` and `item` at the same time, so the inner classes should follow the same convention.

I name the parameters after the fields and assign them with `this.audio = audio` and `this.item = item`. This is the usual Java idiom, and it makes clear which value goes into which field. Behaviour does not change: field types, the final modifiers and the order of assignment stay the same. The one thing to check is that every field assignment uses `this.`. Otherwise a parameter would be assigned to itself and the final field would never be set, which the compiler would report. Callers need no edits because they pass arguments by position. Any existing test that builds these callbacks should pass as it is.